ConnectionSettings has grown more machinery than its callers need, and it now rejects input it should read. Every accessor takes the object's lock, and saving locks too. getPersistentSettings hands back a read-only copy that callers cannot adjust before passing on. toString dumps every persistent and temporary value. loadFromXML refuses any document whose root element is not the expected tag, even if it holds perfectly good setting elements. I want the class pared back to a plain settings holder. The persistent-settings copy should be editable, and loading should read settings from whatever root element the document has.

Right now every public mutator and reader on ConnectionSettings is synchronized: setPersistentSetting, setTemporarySetting, getSetting, hasSetting and getPersistentSettings. The static saver also wraps its two appendSettings calls in a synchronized block on the instance. getPersistentSettings copies persistentSettings into a new LinkedHashMap and then wraps it with Collections.unmodifiableMap. There is an overridden toString that prints the lookup type and both maps. loadFromXML parses the stream, checks that the document element's tag equals XML_ROOT, and throws an IOException naming the unexpected tag if it does not.

As far as I can tell, these settings objects are probably built, filled and saved on one thread. So the locking adds noise without earning anything. Before dropping it I still need to look at the callers to confirm that no instance is shared across threads. Without the lock, saving while another thread writes could hit a ConcurrentModificationException during iteration. The unmodifiable wrapper only gets in the way: the map is already a fresh copy, so letting the caller change it cannot touch the instance's own state. I will return the plain LinkedHashMap. It still keeps insertion order, so the javadoc's promise about order stays true. With toString gone, the class falls back to Object's default, which no longer spills every stored value into whatever logs or debug output prints it. The Collections import becomes unused and goes too.

For loading, I considered keeping the root check and loosening it to accept a list of allowed tags. That is still a guess about what other producers name their root, though. The rest of the method never depends on the root's name anyway: it reads the optional XML_LOOKUP_TYPE attribute and collects XML_SETTING elements. So dropping the check is the simpler and more general fix. The @throws line must then say only that the stream cannot be read, since parse failures still become an IOException.

Edge cases follow from that. A document with an unrelated root and no setting elements now loads as an empty ConnectionSettings rather than failing. Callers that relied on the exception to detect a wrong file will silently get empty settings, so I want to check for any such caller. The lookup type stays null when the root lacks the attribute. getElementsByTagName still matches setting elements at any depth, not just direct children, as it does today. Null values still remove a key, and getSetting still prefers the temporary value over the persistent one.

Tests should pin down a few things. getPersistentSettings must return a map that can be modified, that keeps insertion order, and whose changes do not show up in later getSetting calls. Loading a document with a different root tag but valid setting elements must yield those settings and the lookup type. A save-then-load round trip must still restore both persistent and temporary settings.